When pending relations finish uploading, every locally stored relation is wiped, including any saved or updated while the upload was running. Those never reach the server and are silently lost. After a successful upload, only the relations that were actually sent should be cleared.

Right now `uploadPendingRelations` reads the stored relations, sends them, and on success calls `itemDao.deleteAll()`. In `RelationDaoImpl` that runs a single "DELETE FROM RelationItem WHERE " + OWN_STATES, which matches rows by state, not by what was read. So a relation written between the read and the delete gets dropped along with the uploaded ones. I want the delete scoped to the list that was sent, which is probably `relations`. A relation that was saved again since it was read should also survive, so its newer version still goes out next time.

I'll change `ItemDao.deleteAll` to take a `List<UserSession>`. The DAO's statement becomes a per-row delete on `ownId` and `timestamp`, run once per item inside one transaction and released in a finally block. Any other `ItemDao` implementations and callers probably need the same signature change. I should also check which getter binds to which placeholder. A test should store items, add or update one during the upload, and then confirm that only the untouched, sent rows are gone.